The SDK response model and a few related types now expose their fields as Kotlin properties rather than Java-style getter methods. The my-mandates screen still reads the SDK result through calls like getMessage(), getReqCode(), getResponse() and getMobileAppData(), so it no longer lines up with the model it consumes and probably stops compiling. The mandates screen's result handling should read the response the way the model now exposes it. Its behaviour must not change: the abort handling, the error and timeout branches, the mandate-status dialog and the tab lists should work exactly as before.

Today onFinish in MyMandateFragment takes a UniversalSDKResponse and reads everything through Java-style accessors. It takes getMessage() to spot the abort reason. It checks getReqCode() for null and compares getResponse() against ErrorCodes.UA102 and PaymentConfig.timeoutCodes. When the request code is GET_ALL_MANDATES, it casts getMobileAppData() to GetAllMandatesMobileAppData, either to show the mandate status or to fill the combined list from userAsPayer and userAsPayee. The same reads appear in sibling screens: the UPI-number payment fragment reads the response the same way, and the mandate detail screen reads MandateDetails through getters.

The need comes from the model side. UniversalSDKResponse now appears to offer message, reqCode, response, success and mobileAppData as Kotlin properties. Kotlin callers cannot use getX() on a Kotlin-declared property, so every one of these call sites has to switch to property access. This fragment is only one of several that need the same update. PayToUpiNumberFragment, MandateDetailFragment and the vpaList access on LaunchUiSDKActivity move the same way, and other callers probably still need a look.

I am doing a straight one-for-one rename of the accessor, not adding a wrapper or putting the getters back on the model. Restoring getters would keep two ways of reading the same field alive. A helper that unwraps the response once would be a cleaner refactor, but it would mix a structural change into what should be a mechanical update, and the repeated casts of mobileAppData are easy to leave for later. Keeping every expression otherwise identical makes it easy to confirm that the behaviour is unchanged.

A few details need care so that nothing shifts. The abort check still only dismisses the loader and does not return, so the branches below still run on the same response. reqCode.equals(..., ignoreCase = true) runs after the null guard on reqCode, so the nullable receiver behaves as it did. The explicit response != null check before comparing with UA102 stays, even though equality with a nullable already covers it. timeoutCodes.contains(response.response) gets the same value it got before. In the status branch, mandate!! and the null check on mandateStatus stay, so a missing mandate still fails as it did. In the list branch, the reads still happen inside withContext(Dispatchers.Default), and payer entries are still added before payee entries. If reqCode or mobileAppData are declared as mutable properties, the compiler may not smart-cast them. I need to confirm that each expression still compiles without adding new !! or safe calls that would quietly change the null handling.

Beyond this file, the whole module has to compile against the new model. Any remaining getMessage(), getReqCode(), getResponse(), getSuccess() or getMobileAppData() call on UniversalSDKResponse, getVpaList() on LaunchUiSDKActivity, and MandateDetails getters such as getMandateName() and getValidityEnd() must move to property access as well. A project-wide search for those names is the practical check.

A test should pin down the routing on the new accessors. A response with a null reqCode does nothing beyond the abort check. A UA102 response only dismisses the loader. A timeout code opens the device-binding dialog. A GET_ALL_MANDATES response with a mandate status shows the dialog and clears all three lists. A GET_ALL_MANDATES response without a status builds the list with payer mandates ahead of payee mandates. A response whose message equals the abort reason should also be shown to dismiss the loader and still fall through to the other branches.